On Xiaomi dual-SIM devices, checking whether mobile data is connected for a SIM slot fails with an UnsupportedException instead of returning true or false. The data-state check should work through the telephony manager extension so callers get a real connected/not-connected answer per slot.

The code gets the slot's subId as a primitive long and calls getDataState on getTelephonyManagerEx() through ReflectHelper.callMethod. The parameter type it passes is Long.class, the boxed wrapper. Reflection matches methods by exact parameter types. If getDataState is declared with a primitive long, probably the case, then a lookup for Long.class finds nothing. The exception is caught and rethrown as UnsupportedException, so the check never succeeds. The comment above it also wrongly treats the boxed type as the right match.

The fix is to declare the parameter type as Long.TYPE and keep passing the autoboxed subId. Method.invoke unboxes the argument itself. I'll also update the comment. I'm keeping the rest as is: the early return false before it and the comparison of the result against 2. A test should check that the lookup resolves a method taking a primitive long and that a result of 2 gives true.